Opening a frame from any browse screen leaves no trace, so users cannot get back to a frame they used a moment ago without searching for it again. The My Work area needs a "Recently used" list of the frames a user has opened, newest first and without duplicates. Opening a frame a second time should move it back to the top.

Today, when MainActivity opens a frame with a non-zero id, it logs analytics and calls apiViewModel.getFrame, and nothing is stored. The favourites helper, toggleFavourite, already serializes a GetFeatureScreenQuery.Frame with FavouriteTypeConverter and writes it through appDatabase on Dispatchers.IO. I want recents to use the same JSON so the Recently used screen can decode entries with FavouriteTypeConverter.fromJson and show them in the shared frame grid. A FrameObject does not always carry a frameBody of that type, so in that case I build a Frame from its id, name, thumb, thumbtype, tags and baseUrl, filling the other fields with blanks. If toJson returns null, I skip the write.

To avoid duplicates, I delete any existing row with the same JSON and then insert it again, so that it becomes the newest row. The screen reverses the list to show newest first. These two steps must not interleave with a second quick open, so I run them on IO limited to one parallel task. That keeps the writes in the order the frames were opened. The activity call site also has to change. A test should open the same frame twice, then another, and expect two entries with the most recent first.